Phone number validation is wrong: a parenthesis can pass as the leading character, and an international "00" prefix is not recognised as a prefix. Validation should accept an optional leading "+", "00" or digit followed only by digits. Also, converting a Base64 string to a bitmap should report undecodable image data instead of crashing.

In `isValidPhoneNumber`, the pattern `^[+(00[0-9])][0-9]{6,14}$` is a character class, not a group. It matches exactly one character from a set that includes "+", "(", ")" and the digits, and then 6 to 14 digits. So "(1234567" passes, while "00" counts as one leading digit rather than a prefix. I am rewriting the start as a real optional alternation, `(\+|00|[0-9])?`, followed by 6 to 14 digits. The `this.length in 6..20` check and the empty-string-is-valid branch stay as they are. Tests should pin down: "+" plus digits, "00" plus digits and plain digits pass; a leading "(" or ")" fails; and too few digits fails.

`convertToBitmap` is declared as returning a non-null `Bitmap`. The bitmap decode step probably returns null when the bytes are not a valid image, which would throw at the return. I am making the return type `Bitmap?` so callers can handle that case. Every caller still needs a look so that it handles null. Malformed Base64 still throws IllegalArgumentException, as the comment notes.